The static flags `ServerApi.tag1`, `tag2` and `tag3` record whether each of the three tip screens has already been shown, but their names say nothing about that. Readers have to trace `TipsActivity` to learn what they mean. Give them descriptive names without changing behaviour or the stored preferences.

At startup the application class loads three booleans from shared preferences under the keys "tag1", "tag2" and "tag3", defaulting to false. It copies them into `ServerApi.tag1..3`. `TipsActivity` sets the matching flag and saves the preference when it shows tip 1, 2 or 3. `ColorFragment` and `Schedule` read `tag2` and `tag3`. The name "tag" hides that each flag means "this tip has been displayed", so I'm renaming the fields to `tips1Shown`, `tips2Shown` and `tips3Shown`.

I'm keeping the preference keys exactly as they are. Renaming them would make every installed user see the tips again, because their saved true values would no longer be found. So only the Java fields change. The declarations in `ServerApi` and every reader and writer must be updated together, or the build breaks. I'll rename the local copy in `Schedule` too, for consistency. A test should check that a stored "tag1"=true still leads to `tips1Shown` being true after startup.